Three bugs affect attaching files in the write-message popup. If the system kills and recreates the activity while the camera is open, the pending photo's path is lost, so the captured image never attaches. When an original file name contains a "|" separator, it is split into single characters, so the wrong name is used. When a picked content URI has no "_data" column, reading the file path goes wrong. The popup should survive recreation and handle these inputs correctly.

When the camera is launched, SendMessageView keeps the target path in the cameraImagePath field. This is plain instance state. If the process or activity is recreated while the camera app is in front, onCreate runs on a fresh instance and the field is null by the time the result comes back. The fix is to write the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use the same "cameraImagePath" key in both places, and I restore it before setContentView so later setup sees it. A null value round-trips harmlessly through the Bundle.

The name parsing calls originFileName.split("|"). split takes a regex, and a bare "|" is an empty alternation, so it matches between every character and the code takes one character at arrayTmp[1]. Escaping it as "\\|" gives real field splitting. I leave the existing length > 2 check and the index 1 choice as they are.

In both picker branches, cursor.getColumnIndex("_data") is passed straight to getString. For providers without that column, it returns -1, and the read likely throws. I now read the index once, before moving the cursor, and require it to be >= 0 along with moveToNext(). Otherwise filePath keeps its prior null, or is set to null in the second branch. Whatever code handles a null filePath downstream still needs a check.

Tests should cover three things:
- a recreate during camera capture still attaches the photo;
- a name like "a|b|c" yields "b";
- a URI without "_data" produces a null path instead of a crash.